The history list's item types have names that say nothing about what they hold. The sealed class is called ScreenState2, and its card variants carry names like InvoiceCard, RefundCard and TicketCard while actually wrapping off-street sessions, on-street passes, prebooks and so on. Anyone reading the mapper, the adapter or the click handling has to look up which product each card really holds, which makes mistakes easy. I want the history list types and each card variant named for the product they carry, across every place that uses them. The list must still show the same items, in the same order, with the same click behaviour.

Today mapToItem takes a HistoryItem and returns a ScreenState2. It uses an exhaustive when with no else branch, and each branch wraps the built card content together with the original item. The variant names don't match the inputs. A HistoryOffStreetSessionVSO becomes an InvoiceCard, a HistoryOnStreetPassVSO becomes a RefundCard, a HistoryOnStreetSessionVSO becomes a PermitCard, a HistoryOffense becomes a ReceiptCard, a HistoryPrebookVSO becomes a TicketCard, and an EvSessionHistoryItem becomes a ReservationCard. mapItems and toHistoryItems pass these results along. toHistoryItems puts a DateHeader in front of each group's cards.

Nothing is broken at runtime. The problem is only the names, and the cost is in reading the code. The activity's click handler maps each card variant to a navigation call, so anyone checking that a product opens the right screen has to go through this mapper first.

I'll rename the type to HistoryListItem and name each card after the product it holds: OffStreetSessionCard, OnStreetPassCard, OnStreetSessionCard, OffenseCard, MultipassCard, PrebookCard, PrebookLegacyCard, SubscriptionSlotCard, EvSessionCard and EvSessionLegacyCard. The non-card entries keep their names: DateHeader, Disclaimer, EmptyState, RetrySection and PaymentsActionHeader. One option would be to keep ScreenState2 and add a typealias, or comments next to each variant. That leaves the misleading variant names in every when and cast, so a real rename is the better choice. I'm only touching names. The card variants stay plain classes with payload and productVSO, so their equality is still by identity. Each card still implements HasCardContent, and the builders called in each branch don't change.

The main risk is the click handler in HistoryListActivity. Its when is a statement, so the compiler won't flag a missing or wrongly mapped branch there. I have to move each navigation call to the variant that now holds the same product. For example, whatever TicketCard used to trigger, navigateToFine in this case, must now hang off PrebookCard, because TicketCard held the prebook. Getting this right keeps every product opening the same destination as before. The when in mapToItem is exhaustive, so it will catch any subtype I miss.

Other code has to follow: HistoryListAdapter's generic parameter, its casts in the renderers, and the modelClasses lists in ViewType. The activity's setModels and imports need updating too. The presenter and its contract probably build the non-card items and also need a look, as do any existing tests that reference ScreenState2.

A test should check that toHistoryItems emits each group's DateHeader followed by one card per product, in input order. It should also check that a group with no products yields just its header. For each HistoryItem subtype, it should assert which HistoryListItem variant comes out and that its productVSO is the same instance that went in.